The TC51 control screen stores the number read from characters 1 to 4 of the brush's version string in a field called batteryVoltage. It is really a firmware version code, and it gates the mode layout and the work-mode offsets. The misleading name invites battery-related misuse. The field should carry an honest name, and the BLE icon updates should follow the view model's current API, with no change in behaviour.

In ControlRunnable, the connected branch sets the view model's bleIcon through setIconRes, then updates the binding's icon and shows or hides the connected and disconnected groups. The version branch takes deviceVersion.substring(1, 5), parses it with Integer.parseInt into controlActivity.batteryVoltage, and hides layoutTbMode when the value is below 2028. Nothing about that value is a voltage. It is a version number, and elsewhere it picks the work-mode offset at 2035 or more. The name is simply wrong. I am renaming the field on Tc51ControlActivity to brushVersionCode, not adding a second field, so that there is only one source for the value. Every reader has to move with it, including the duration picker listener and probably other spots I still need to check.

The bleIcon calls switch to plain set. That is probably the holder's standard setter now, and the disconnected updater needs the same edit. The parse and its bounds stay exactly as they are: parseInt still throws on non-digits, and the 2028 threshold is unchanged. A test should pin that "A2031B" yields 2031 and leaves the mode layout visible, that a code of 2027 hides it, and that the connected icon resource still reaches the view model.